Several date-formatting helpers in DateUtils store the formatted result in a throwaway local called str and then return it on the next line. This adds noise to an otherwise small utility. Each helper should return its formatted result directly, with identical behaviour.

Three helpers in DateUtils follow the same pattern, including changeDateFormat and the function that formats dateInput. Each parses inside a try that catches only ParseException, assigns outputFormat.format(...) to a local named str, and returns that local. The variable is never read anywhere else, so returning the format call directly is equivalent and reads more plainly. I am inlining it in all three places so they stay consistent, rather than extracting a shared helper, which would be a bigger change than this cleanup needs.

I am not touching the parsing or the catch blocks. The existing comment says a failed parse leaves date null and format then throws, and that path behaves the same after the change. It probably deserves its own look later. A test should confirm that valid inputs produce the same output strings as before for each of the three functions.